The search-results activity and several neighbouring classes name their local variables in a way that hides what they hold. Many names carry a meaningless "local" or "param" prefix. Others have plainly wrong names: the title bar in initView is called localGridViewWithHeaderAndFooter, and the "Datas" array is localJSONArray2. Generic names like str and json2 also appear. This makes the code harder to read and review, and the misleading names invite mistakes. Please rename these locals and parameters so each name says what the value is. Behaviour must not change at all.

The activity runs in a few stages. In its seed-or-history branch it either starts a FundListCollector thread or binds the search history records to the adapter. onDownloadComplete copies watchlist codes into a HashSet. The response handler parses the "Datas" array according to requestId and, for post searches only, reads the "Expansion" object. After that, the intent's "search_keyword" is read, initView sets up the title bar, and setGoBack pushes a Bundle. All of it works. The trouble is that the local names are noise: localThread, localFundsFromHistory, localWatchlistManager, localJSONArray2, localJSONObject, localIntent, localBundle. The worst is the GTitleBar named localGridViewWithHeaderAndFooter, which claims to be a grid view and actively misleads.

I'll give each local a name that matches its role. The title bar becomes titleBar, the "Datas" array becomes dataArray and the expansion object becomes expansion. The rest become thread, fundsFromHistory, watchlistManager, intent and bundle. I'm keeping the changes to names only. The while loops, the requestId branches (31104, 31105, 31106), the static PostResultItem label assignments and the switch on searchType are tempting to restructure, but that would mix behavioural risk into a pure readability pass. They stay exactly as they are.

The same pattern shows up in sibling classes, and I'll fix them in the same sweep so the codebase reads consistently. MarketTableAdapter, FundPickTableAdapter and EstimateListAdapter build a String[] named str and pass it to WatchlistManager.addEntry. It really is a watchlist entry, so entry fits. In EstimateListAdapter a comment refers to str[1], so that comment must be updated along with the name, or it will point at something that no longer exists. SelfFundFragment.markAddedFunds has localData, which holds the entries from getEntries(). BaseTypeItem has json2 with no json1 anywhere near it. The click listeners use localIntent, paramSelfFundFragment and paramView, which become intent, selfFundFragment and v.

A few edge cases need care. The renamed names must not shadow or collide with fields in the enclosing class. The activity already has an intent available through getIntent(). A local called intent is fine as long as no field of that name exists, and I should check FundBaseActivity and its parents for one. The same goes for thread, bundle and titleBar. In the listeners, v is a local parameter and parent stays a field, so nothing changes there. Every use site inside a method must be renamed together, or the code won't compile. That is the main protection here: any missed use fails the build.

Because only names change, I don't expect any effect on results. The JSON keys ("Datas", "TotalCount", "Expansion", "FundBarUrl" and the others), the intent extras ("search_keyword", "from_type", "commonurl", "html5type") and the "back2" key all remain as they are. Literal strings and request codes must come through byte for byte.

For tests, a compile plus the existing suite is the main check. Beyond that, a response-parsing test is worth keeping or adding. It would feed a 31106 response with an Expansion object and confirm that PostResultItem.firstLabel, secondLabel and thirdLabel are set, and that the number of items matches the length of "Datas". A second test would give onDownloadComplete a watchlist with a few entries and check that selectedCodes is rebuilt to match. These pin down that the renaming left behaviour unchanged.